In the salary pay list screen, the button that adds a virtual employee (an assistant) is held in a field called btnBack. Anyone reading the screen's code assumes that field is a back/navigation control. That is confusing, especially because the screen also has a real "return to editing" button, btnGoBack. The field should be named for what the button does, so the click wiring, icon setup and boss-only visibility rule are easy to follow. The screen's behaviour should not change at all: same layout view, same click handling, same visibility.

Right now the activity declares a Button field btnBack and binds it to R.id.btn_add_assistant, under a comment marking it as the virtual-employee button. It then registers the activity as that button's click listener and gives it the btn_add_employee drawable as its top compound image. It also hides the button when bossAuthorid differs from the current user's authorid from AppDataCache. In that same case it hides ll_bottom_btn and shows btn_submittoboss. Nothing in this file uses the field as a back control. The name simply does not match the view id or the role, and it sits right beside btnGoBack, which really is the "退回到编辑" button.

I'll rename the field to btnAddAssistant so it matches the view id. I'm renaming instead of just adding a comment because the misleading name turns up at every use site. The rename has to touch every reference in the class: the declaration, the findViewById binding, the setOnClickListener call, the setCompoundDrawables call and the visibility check. The rest of the onClick handler still needs a look. If it compares the clicked view against the field rather than against R.id.btn_add_assistant, that comparison has to be renamed too, or the class won't compile. The field is private, so no other class can depend on the old name. The layout id stays as it is, and no XML changes are needed.

No behaviour should move, so the check is mainly that the class compiles and the screen behaves as before. Tapping the add-assistant button should still open the same flow. A non-boss user should still not see it, should see the submit-to-boss button, and should not see the bottom button row.